When I save a new remark for a contact on the contact detail page, the progress dialog stays on screen after the update finishes, and the page looks stuck. It should close once the contact update job reports back, whether the update succeeded or failed.

Editing a contact's remark from ContactSetUpDetailActivity shows loadingProgress and runs the update through UContactJob. The activity already has an onEventMainThread handler for the delete job (DContactJob). That handler shows "删除成功", sets result 1001 and finishes. Nothing in the activity listens for the update job's JobPostEvent, so the dialog is never dismissed when the update completes. The remark screen's save button brings the user back here with the spinner still up.

I'll add an onEventMainThread(UContactJob.JobPostEvent) handler that dismisses loadingProgress if it is non-null and showing. It does this for every event, not only successful ones, so a failure doesn't leave the dialog stuck. I won't reuse the delete flow's toast or finish. The guards handle the case where no dialog was ever shown. Whether other parts of the page should refresh after an update still needs a look. The test saves a remark, returns to the detail activity, and asserts that the latest dialog is no longer showing.